The codebase refers to a mutable Compose state through a local `runtime.MutableState2` type instead of the standard `androidx.compose.runtime.MutableState`. The do-not-disturb screen's cast of the picker state, and the other holders of that state, should use the standard type so state is handled in one consistent way.

In the do-not-disturb screen, `pickerState` is cast to `runtime.MutableState2` and handed to the `ScreenLambda` that builds the scaffold content. That constructor, and many other classes (`StateResetter`, `StringSetter`, `ClearStateAction`, `RowItem`, `ContentCardLambda`), declare their fields and parameters with `MutableState2`. Some files already import `androidx.compose.runtime.State` directly, so the codebase mixes the two type families. I am moving everything to `androidx.compose.runtime.MutableState` together, because a screen that casts to the new type while `ScreenLambda`'s six-argument constructor still takes `MutableState2` would not compile.

I only change the cast here to the fully qualified name. I leave the picker logic alone. `pickerState` is null while no picker is open, 0 picks the start minute, and any other value picks the end minute. I still need to check that nothing left in the project references `MutableState2` and that every cast target really holds an object of the standard type. A test should open the start and end pickers and confirm that the selected minutes and titles still update.